The creations screen routes its ad-then-open step through a public static helper. That helper only calls an instance method on the same activity, which adds a needless hop and widens the class's public surface. The call should go straight to the instance method, with no change in behaviour.

Inside the VideoAdapter click handler in MyCreation_Activity, once the show-ad branch is taken, the code sets the show-ad flag to "false", starts the ad timer and shows the loading dialog. It then calls the static proceedAfterAd, passing MyCreation_Activity.this. All that method does is call activity.loadAdThenOpen(). The handler is an inner class of the activity, so it can call loadAdThenOpen() directly, since that method is public and final on the enclosing instance. The static wrapper is just indirection. Similar helpers are being inlined in ImageSelection_Activity and Progress_Activity_Timer, and these should be handled the same way.

I'll swap the call for a direct loadAdThenOpen() and delete proceedAfterAd. The return right after it stays, so startActivity on pendingIntent still happens only in the no-ad path. Before deleting the method, I still need to check that nothing else calls MyCreation_Activity.proceedAfterAd, because it was public. Any test should confirm that the ad path shows the dialog and then reaches loadAdThenOpen exactly once, and that the non-ad path still starts pendingIntent.